The pay and logout listener callbacks in SDKAdpater take a parameter called `arg0`, which says nothing about what it holds. Give these parameters a descriptive name so readers can see what the callback delivers, especially where the value goes on to `onPayFailed`.

In SDKAdpater, the anonymous PayListener implements PaySuccess, PayFailure and PayCancel, and the LogOutListener implements LogOut. Each takes a single String named `arg0`. Only PayFailure uses it, passing it to `MultiSDK.getInstance().onPayFailed(cpOrderId, arg0)`. The others ignore it: PaySuccess forwards orderId, cpOrderId and ext; PayCancel forwards cpOrderId; LogOut calls onLogoutSuccess. The name hides the fact that the string is probably a status or error message from the SDK. I'll rename it to `message` in all four overrides so the failure path reads clearly.

This is purely a local rename. Parameter names are not part of an override's signature, so the listener interfaces and callers stay as they are. Behaviour should stay the same: each callback still forwards the same values to MultiSDK. There is nothing new for a test to pin down beyond the code still compiling and the failure text still reaching onPayFailed unchanged.